The splash screen sets screen orientation and configures biometric checks using bare numbers: orientation codes, authenticator bitmasks, and `canAuthenticate` status codes. Nobody reading the code can tell which orientation is locked, which authenticators are allowed, or which status each switch branch handles, so reviewing or adjusting the lock-screen flow is error-prone. The platform and biometric-library names should replace these numbers everywhere they appear in the splash activity, so the intent is readable. Orientation, authentication checks and prompt behaviour must stay exactly as they are today.

Today `Splash` picks orientation from the smallest width in dp. At 500 or more it marks the device as a tablet and calls `setRequestedOrientation(10)`. Otherwise it calls `setRequestedOrientation(1)`. The same branch is repeated later, after device info is reloaded. On API 30 and above the biometric path calls `canAuthenticate(32783)`, switches on the raw results -2, -1, 0, 1, 11, 12 and 15, and builds prompts with `setAllowedAuthenticators(33023)`. Nothing about the behaviour is wrong. The problem is that each of these numbers has to be looked up before anyone can reason about the flow.

I'm mapping each literal to its named constant and checking that the value matches. On `ActivityInfo`, 10 is `SCREEN_ORIENTATION_FULL_SENSOR` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. For authenticators, `DEVICE_CREDENTIAL` is 0x8000 and `BIOMETRIC_STRONG` is 0x000F, so their OR is 32783. `BIOMETRIC_WEAK` is 0x00FF, so with `DEVICE_CREDENTIAL` it gives 33023. The status codes map as follows:
- 0 is `BIOMETRIC_SUCCESS`.
- -1 is `BIOMETRIC_STATUS_UNKNOWN`.
- -2 is `BIOMETRIC_ERROR_UNSUPPORTED`.
- 1 is `BIOMETRIC_ERROR_HW_UNAVAILABLE`.
- 11 is `BIOMETRIC_ERROR_NONE_ENROLLED`.
- 12 is `BIOMETRIC_ERROR_NO_HARDWARE`.
- 15 is `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED`.

Every substitution is value-for-value, so the compiled switch and calls stay equivalent.

The code suggests a couple of other options. I could define local constants in `Splash` or `General`, or use a single precomputed mask, but that adds another layer to look up and could drift from the library. Using the names on `BiometricManager`, its nested `Authenticators`, and `ActivityInfo` documents intent exactly where it is used. Writing the masks as an OR of two named flags also shows which authenticators are combined, which a single literal hides.

Some care points remain. The availability check uses strong biometrics plus device credential, while the prompts use weak biometrics plus device credential. I'm keeping each mask at its current value, because this work is about readability and not about changing which authenticators apply. The switch has no default branch, and I'm leaving that as it is. Since these are compile-time constants, they remain legal case labels. The second prompt builder, on the path that uses the other `SplashListener` mode, gets the same authenticator replacement so both prompts read the same way.

Other changes are small. `ActivityInfo` needs an import from `android.content.pm`. `BiometricManager` is already used through `BiometricManager.from(this)`, so its constants should resolve without a new import. Still, I should confirm that the `BiometricManager` import is the androidx one, since the platform class names some of these constants differently.

For tests, the point to pin down is that behaviour is identical. A small unit test can assert that each named expression equals the old literal: the two authenticator ORs equal 32783 and 33023, and the two orientation constants equal 10 and 1. On devices, a phone-sized screen should still lock to portrait, and a screen of 500dp or wider should still follow the full sensor. With biometrics enrolled, the prompt should still appear. With no hardware or nothing enrolled, the check should still end without a prompt.